CornerViewsSupplier still targets the old puzzle layout binding. It reads fields such as primaryImage1 through primaryImage9 and secondaryImage1 through secondaryImage4, and it reaches into the board's binding field directly. The layout now uses views named iv1 through iv16 and exposes the binding through an accessor. The supplier needs to return the right views again: the nine grid cells for id 0, and the five trigger views for any other id. The board's cell and trigger logic depends on getting exactly these views.

Right now invoke() takes the binding from this.board.binding. For any nonzero id it builds a list of five AppCompatImageViews, with primaryImage4 as the second entry. For id 0 it builds primaryImage1 through primaryImage9 in order. It wraps both lists with the unclear helper l.h and implements the unclear a_2 interface. Those binding names no longer match the layout. The other classes in this package, TranslateRunnable and SideSwipeAction, are moving to getBinding(), Function0 and Unit, so this supplier should use the same conventions. That means implementing Function0, calling CollectionsKt.listOf and using board.getBinding().

The new mapping comes from the layout. The trigger views are iv1, iv5 and iv9, which are rows 1 to 3, followed by iv15 and iv16, which are columns 1 and 2, in that order. The grid cells are iv2, iv3, iv4, iv6, iv7, iv8, iv10, iv11 and iv12 in row-major order. I am typing the array as ImageView and not AppCompatImageView so it does not depend on the widget subclass. The id convention stays as it is: 0 means cells, and anything else means triggers.

A test should inflate the binding and check three things. Id 0 should give exactly those nine views in that order. Id 1, and also another nonzero id, should give the five trigger views in order. Index positions matter here, because callers probably index into these lists. Callers of the old names still need a look.